When a request cannot reach the server at all (connection refused, no route) or the socket read times out, the failure handler of our request callbacks is never called. The plain entity callback never calls it for any error, including HTTP errors. The progress callback calls it only for HTTP errors and the pool's own timeout. Screens that wait for a success-or-failure answer are left with a spinner or dialog and no message. Every error should reach the failure handler of both callbacks with a status and a user-facing message.

In EntityProgressCallback.onError only two cases reach doFailure. An HttpException is passed on with its code and "error:" plus the code. A java.util.concurrent.TimeoutException becomes status 504 with "访问超时". Everything else is only logged. EntityCallback.onError is worse: its own doc comment says doFailure is never called from that path, and even an HttpException is only logged. A socket read timeout is a java.net.SocketTimeoutException. That is a different type from the concurrent TimeoutException, so it skips the timeout branch. A refused connection matches neither branch. The caller is never told, and anything it shows while waiting stays up.

I want the two callbacks to behave the same. An HTTP error keeps its code. Either kind of timeout, the pool's or the socket's, becomes 504 "访问超时". I could add a branch for each network exception I can think of, but that list is open-ended. Instead I use one final else that reports status 0 with the hint_unknown_error string, read through LoanApp.getInstance(). That also covers a failure thrown inside the callback itself (isOnCallback true), so no error path goes silent. EntityCallback needs the HttpException branch to call doFailure too. I also have to rewrite its doc comment and the inline comment in the progress callback, because both now describe the old behaviour.

The test should use a port that is certainly closed. I bind a ServerSocket to port 0, read its port, and close it. Then I fire a real GET through x.http() with each callback type and wait until both failures arrive. A real socket timeout would be slow to produce, so I call onError directly with a SocketTimeoutException on each callback. Collecting status and message into one list lets a single assertion pin the order and exact text. The expected result is two "0 未知错误，请稍后重试" entries followed by two "504 访问超时" entries.